FloatingButtonImpl refers to the shadow callback type as a member nested in ViewDelegates. That callback is being moved out to stand on its own. This class should refer to it directly so it keeps compiling and stops depending on the ViewDelegates holder.

Right now FloatingButtonImpl keeps a final shadowCallback field and takes a matching constructor parameter. Both are typed as ViewDelegates.ShadowDelegateCallback, a type nested inside ViewDelegates. Once the callback becomes a standalone type, that qualified name no longer resolves. Both spots must then name ShadowDelegateCallback unqualified. The field stays final, and the constructor keeps the same parameter order: view, shadowDelegate, then the callback. Its body is untouched, so behaviour does not change.

I am choosing a direct reference over keeping the nested path or aliasing through ViewDelegates. The nested form ties every user of the callback to an unrelated holder class. If the new type lives in a different package, this file probably needs an import. Subclasses that call this constructor, and whatever creates the callback, also need checking, because they probably spell out the old qualified name too. A build that compiles cleanly, plus the existing shadow or elevation tests still passing, would show the callback is still wired through unchanged.